In the dashboard's survey list, a survey whose remark config has no surveySubmitCount, or whose remark is not valid JSON, shows the submitted count of whichever row was bound before it. Because rows are recycled, the wrong numbers move around while scrolling. Each row should show only its own count, and blank when none is given. Separately, tapping a card that is being removed or animated out should do nothing rather than act on a stale position.

Right now submitCountText is an adapter-level field that every row shares, and onBindViewHolder never clears it. When the remark's config has no surveySubmitCount, the old value stays in the field. When the remark fails to parse, the exception skips setText. In that case the recycled view keeps its old text, and the check against "0" still runs on the stale field. The result is counts leaking from one row into another.

I'd rather not restructure the shared fields here, since the click handler and others depend on them. The smallest fix is to reset submitCountText to an empty string at the start of the count section for every bind. I'll also move holder.userCountLabel.setText out of the try so it always runs, even after a JSONException. An empty count keeps the label and count visible, because only an exact "0" hides them, so a row with no count shows an empty value next to its label. That matches the existing comment, which I'll update to describe the new behaviour. The card click listener has its own problem: it can fire after the holder has been detached. When getAdapterPosition() returns RecyclerView.NO_POSITION, I'll just return early.

A test should bind a row that has a count, then a row without one or with invalid JSON, and check that the second row's label is empty. It should also check that a "0" count still hides both views, and that clicking a card with no adapter position does nothing.